The room rank dialog does not compile. It imports the binding dialog base class from a package that no longer holds it, and it looks up the current pager page's fragment with an unreadable call, `j0`. It should build against the shared base class, and pull-to-refresh should keep reloading the visible rank page.

MLiveRoomRankDialog extends BaseBindingDialog, which it imports from `dialogs`. That class now lives in `base`. RubyRankRuleDialog, which this dialog opens, already moves its import the same way and switches from `viewBinding` to the base class's `binding` field. This dialog already uses `binding!!`, so only the import needs to change. The refresh path reads `binding!!.pager.currentItem` and asks `childFragmentManager` for the fragment. It relies on FragmentStateAdapter tagging each page "f" plus its position. The call it uses, `j0`, is an unclear name that is not part of the FragmentManager API. The real lookup by tag is `findFragmentByTag`, so I use that. I keep the tag-based lookup rather than holding page references in the adapter, because the adapter recreates fragments and stored references would go stale.

The existing edge case stays as it is. If the current page has not been created yet, no fragment comes back, the `is MLiveRoomRankChildFragment` check fails, and nothing reloads. A test should pin down that refreshing on a created page calls `refreshCurrentPage` on that child, and that refreshing before the page exists does nothing and does not crash.